The mhbe article template structure no longer compiles. Its three Taxonomy components pass their "no icon" setting as `label` to `Component.Configuration.Taxonomy`, and that name doesn't match the configuration's parameter. The brand's templates should build again, with taxonomy still showing no plus icon.

In `mhbeArticleTemplateStructure`, every Taxonomy component builds `Component.Configuration.Taxonomy(label = Component.IconLocation.None)`. The value is an `IconLocation`, so it is meant to say where the plus icon goes, but `label` is not the name the Taxonomy configuration takes. The neighbouring Headline entries already use `plusIconLocation` for the same kind of value. The mhnr template has the same fault in a different form: it passes `trailingIcon`. So both brand files drifted from the configuration's actual parameter name. The fix is to pass `plusIconLocation = Component.IconLocation.None` at each call site.

I'm renaming at the call sites rather than adding aliases to the configuration. That keeps a single parameter name across brands and matches what Headline uses. Since the value stays `None`, rendering is meant to be unchanged. A test building these templates should check that each Taxonomy configuration reports `IconLocation.None`. Other templates probably still need a look for leftover `label` or `trailingIcon` arguments.